Several view binding classes, including the drama review archives share binding, look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes these IDs only under `R.id`, so these classes do not compile, and the share layouts cannot be bound at all. Each binding's `bind` should resolve every required child through the project's real view ID constants. Lookup order, types and missing-view reporting should stay exactly as they are, so the share screens can be built and shown again. Comments that mention these IDs should use the same form.

In `bind`, this class walks through its required children one at a time inside the labelled `missingId` block. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and assigns the result to a local of the declared view type: `CardView`, `ConstraintLayout`, `RoundedImageView`, `CircleImageView`, `ImageView` or `TextView`. If the result is null it breaks out of the block, so the first absent view decides which ID is reported. Every one of those `id` assignments reads from `R.ViewIds`: `cardView2`, `constraintLayout3`, `iv_avatar`, `iv_qrcode`, `tv_review_desc` and the rest.

The problem is where the constants live. Android keeps view ID constants in the nested `id` class of `R`, and I expect nothing named `ViewIds` exists in the project's `R`. If so, every one of these references fails to resolve and the file cannot compile. The other binding classes that change alongside it have the same fault: `LayoutBadgeHomeShareBinding`, `LayoutBadgeDetailShareBinding` and `ItemViewViewpagerBinding`. So this is one consistent wrong qualifier, not a logic error inside any single binding.

I could make `R.ViewIds` real by adding an alias class that forwards to `R.id`. The local `int id` would even accept it without other edits. I'm not doing that. `R` is derived from the resources, so a hand-kept alias would drift as soon as a layout gains or renames an ID, and it would keep a second, nonstandard name alive across the project. Pointing each lookup at `R.id.<name>` uses the constants the toolchain already maintains, and the resource entry names stay as they are (`iv_badge_wear`, `tv_like_content_count` and so on).

The edit has to be purely a qualifier swap. The order of lookups must not move, because the comment above `missingId` notes that the order decides which ID is named when several are missing. The declared local types stay as they are, so a view of the wrong class under an ID such as `imageView11` still throws `ClassCastException` at assignment rather than reaching the null check. IDs that recur across layouts, like `imageView9`, `iv_avatar`, `iv_qrcode`, `textView4` and `tv_name`, are fine to share. Each search is scoped to its own `rootView`. After the break, the code probably builds its error message from the resource name of `id`. That still needs a look, but a real `R.id` value should resolve there cleanly.

Beyond this file, every other binding that references `R.ViewIds` needs the same treatment, and so do the comments that cite it. One example is the Javadoc in `LayoutBadgeDetailShareBinding` saying `imageView7` comes from `R.ViewIds.imageView7`, and the comment there about `LayoutBadgeHomeShareBinding` sharing that ID. After editing I'll search the whole project for any remaining `ViewIds` reference, because one leftover would keep the build broken.

For tests, the first check is that the module compiles. Beyond that, I'd inflate the drama review archives share layout and confirm `bind` returns a binding whose fields are the expected views. I'd then remove a required child, for instance `tv_review_desc`, and confirm `bind` fails and names that ID. Removing two children, such as `cardView2` and `tv_name`, should name `cardView2`, which confirms the reporting order is unchanged. Similar bind-and-fail checks are worth running on the badge home, badge detail and viewpager item layouts.